The message input dialog needs cleaning up so it fits the rest of the room code. Its Content override no longer matches the base compose dialog, which also passes a change mask. The tap-to-dismiss action on the content area should go through a standard Compose foundation modifier, and the input view should be hosted through AndroidView directly. The dialog's fields should be named for what they hold. Clearing the input box should reset mention state through the mention watcher, not by reaching into the fragment, so both paths stay consistent.

Today InputMsgDialog overrides Content(Composer) with one parameter. The base dialog now probably declares Content with a Composer and an int change mask, so the override has to take that second parameter. Inside, the method remembers an InputMsgDismissAction keyed on this, builds a content modifier from it, remembers a view factory and an InputMsgViewUpdate(15) update lambda, and hands all three to the view-interop host. Several of these calls go through helpers whose names are unclear: a u0_2 type for the empty marker, com.bumptech.glide.d_2.m for the modifier, viewinterop.h_2.a for the host, and composeutil.RememberHelper for the second remembered slot.

I want each of these to point at something whose meaning is clear. The empty marker only needs an identity comparison against rememberedValue(), so typing it as Object is enough and the u0_2 import goes away. The host becomes AndroidView_androidKt.AndroidView with the same arguments and the same 384, 0 flags. The modifier moves to androidx.compose.foundation.i_2.m, called with the enabled flag set to true, nulls for the other options, and the dismiss action last. This is probably the foundation click modifier, so a tap on the content area still dismisses the dialog, and no longer depends on an image-loading library's package. The second remembered slot moves to ComposeLambdaCache.nextRememberedValue with the same key, -1483981001, and the same false flag. Only the empty check guards it, because the update lambda does not depend on the dialog instance.

The field renames come with the mention rework in other files. roomDetail becomes inputListener, and the two AitTextWatcher fields become inputBinder and aitTextWatcher, so the names say what is stored rather than guessing at keyboard or send roles. In AitTextWatcher, the private _delegate becomes a public inputView, so whoever wires the dialog can set the back-reference the watcher uses when it removes a whole mention on delete. InputMsgView.reset() currently clears the text and then casts its delegate to BaseRoomDetailFragment to reset aitManager's records, ignoring flag and position by hand, but only when both exist. I'd rather let setInputText("") do that work, since the fragment's mention watcher already drops every mention and sets its edit end back to 0 when the text is cleared. One reset path is better than two that can drift.

Edge cases: if the watcher's inputView is null, the whole-mention removal is skipped but the model is still updated, so reset still clears records. The dismiss action stays keyed on changedInstance(this), so a new dialog instance gets a fresh action. I still need to find every place that assigns the renamed fields or reads _delegate and update them.

Tests should check three things. Tapping the dialog content dismisses the dialog. After reset() with mentions present, the mention records are empty and the position is 0. Recomposing the dialog keeps the same factory and update lambdas.